The hashCode methods in our model classes (CueCard, ChartSpec, ChapterWord, Answer and others) use meaningless local names such as b, n, n2 and string2. This makes the field-by-field hash hard to read and check against equals. Rename these locals to descriptive names without changing any hash value.

In CueCard.hashCode the first intermediate is called b. It holds the running hash of topicEn multiplied by 31, with bullets folded in through HashCombiner.combineList. The lead hash is then added to it to form hashCode. The name b says nothing about its role, so I'm renaming it to hash. That matches the running-hash naming used in the other classes, where n, n2 and n4 become hash and hash2, and each string local takes its field's name. I'm keeping the arithmetic, the order of operations and the null-as-0 handling exactly as they are. Equal objects must keep hashing equally, and existing values shouldn't shift.

This is a pure rename within one method, so nothing outside the method changes. I need to make sure the new name doesn't shadow a field and is used consistently in the following line. A test should pin down that hashCode for a fixed CueCard, including null topicEn, lead and closing, still gives the same value it does today, and that equal cards hash equally.